The drama feed code relies on bare magic numbers and misleading names. The adapter and fragment tell episodes from ad slots with literal 0 and 1, and the ad spacing setting is called `retryCount`. I want the code to say what it means, so readers stop misreading it and the ad type and interval stay consistent everywhere.

Right now `DramaDetailsAdapter` registers its layouts with `addItemType(0, ...)` and `addItemType(1, ...)` and branches on `0` in `convert`. The fragment builds ad entries with `DramaFeedItem(1)` and checks `item.itemType == 1`, and a comment there is needed just to explain that 1 means an ad. The value deciding how often an ad is inserted is `DramaSettings.retryCount`, which suggests a retry limit instead of an interval. I'll give `DramaFeedItem` named item-type constants, DRAMA and AD, keeping the values 0 and 1 so existing items and `obtain()` probably need no change. I'll use them in the adapter, the fragment's insertion logic and `onPageShow`, and rename `retryCount` to `feedAdInterval`.

While I'm in there I'll tidy related names: `hintPauseLayout` becomes `hidePauseLayout`, the `it1`/`it2` lambdas get real names, and `onHiddenChanged` on the page listener becomes `onVisibilityChanged`, since it passes visibility. Every caller of the renamed members needs a search. A test should confirm ads still land after every fifth item of `mShowList` and bind to the ad layout.